Stories whose server timestamp falls in the noon hour show the wrong time in the app. For example, a story dated 12:30 appears as 00:30, so it is placed twelve hours early. Story dates need to keep their real afternoon and noon times.

MyNewsStory parses the story's Date field with the patterns in TRY_PARSE_DATES. Both patterns use "hh", the 1–12 clock-hour field. The server sends 24-hour timestamps with no AM/PM marker, so a value like "2024-05-02T12:30:00" parses as 12 AM, which is 00:30. Hours 13–23 probably parse only because the parser is lenient, or else they fail outright. The fix is to switch both patterns to "HH", the 0–23 field, which matches what the server actually sends. Adding an "a" marker would not help, because the input has none. Keeping the two-pattern fallback, with and without fractional seconds, is enough, and I keep their order.

The test should pin down the noon case, since that is where "hh" goes wrong most visibly. I parse a minimal JSON object with Id, Title and Date through MyNewsStory.Companion.parse, passing a null page. Then I assert that getPostDate("MM/dd/yyyy h:mm a") gives "05/02/2024 12:30 PM". The test needs the JsonObject import.